When a notify arrives whose URI list is missing, the operation consumer event handler fails with a null pointer instead of handling it. A notify with no URIs should be treated as an empty set of rule codes, so the handler keeps working.

Right now the handler takes `notify.getUris()` straight into `crulecodes` and uses it further down. Going by the comment, that later code fills a separate map and assigns it at the end. Nothing checks for null before that use, so a notify carrying no URI list probably throws as soon as the list is iterated. The map is never swapped in, and the event is lost. The earlier guard that returns false covers a different condition, not this one.

I'd rather turn null into `Collections.emptyList()` at the point where it is read than wrap each later use in a null check or return early. That way the rest of the method runs as usual and still builds and assigns its map, just from no codes. I assume an empty URI list is a legitimate state meaning "no rules" and not bad input. `getUris()` might also be null in other callers, which I still need to check. A test should send a notify with null URIs and confirm the handler completes without throwing and gives the same result as an explicitly empty list.